The scheduler does not hold up on newer Android versions. Registering its dynamic broadcast receiver gives no exported/not-exported choice, and Android 13+ requires one for targets at that level. The alarm PendingIntent declares no mutability, which Android 12+ requires. Alongside a wider refactor, the app context accessor and the task field that names the broadcast action are being renamed, and the scheduler still uses the old names. The scheduler should work on current Android versions and match the renamed APIs.

Right now SchedulerManager's constructor registers a SchedulerReceiver for "scheduler_action_abtest" with the plain two-argument registerReceiver. Scheduling builds an Intent whose action is the task's type string and wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent with no mutability flag fails at creation. On API 33+ a context-registered receiver is expected to declare whether it is exported. So both calls need updating for the app to target current SDKs.

For the receiver I branch on Build.VERSION.SDK_INT >= 33. There I pass Context.RECEIVER_NOT_EXPORTED, because the action is internal and only needs to come from our own app. Older versions keep the old call. The alarm is a broadcast we send to ourselves with the task's tag set as an extra before wrapping, so nothing needs to fill it in later, and FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter if something filled in the intent. EventLogger's alarm receiver and PendingIntent get the same treatment, so the two stay consistent.

The refactor renames MainApp.getContext to getAppContext and the task's getType to getKey, so getInstance and the scheduling guard and Intent action follow those names. The request code stays 0 and extras still don't take part in intent matching. Tasks that share a key therefore still share one PendingIntent, and the extra carries the latest tag, as the existing comment says. A test should check three things: scheduling on API 31+ doesn't throw, the receiver still fires for an alarm we send ourselves on 33+, and an empty key is still rejected.